The start command, run with -Dtest=LaunchApp, can only bring up the launcher screen or a named activity with string extras. Then it watches the timers run out. Many screens in this app are reached only by tapping a row or button, and some expect int or boolean extras, so they cannot be reached or rendered from the command line. The app's own background syncs and downloads also get no real time to finish, so screens print before their data arrives. I want to give typed extras as am start does and name texts to tap in turn. The command should follow the screens those taps open, with the data loaded.

Today launch() builds the Intent, either the launcher one or an explicit one for -Dactivity. Each -Dextras pair goes in as a String extra. For each screen it idles the main looper in FRAME_MS steps, for at most FRAMES frames, drawing after each step and asking next(app) whether another activity of this app was started. It prints the screen's class and texts, then moves on to the next Intent, up to MAX_SCREENS. Nothing can interact with a screen. An activity that reads getIntExtra or getBooleanExtra only ever sees the default value. The looper is advanced in virtual time with no pause, so a sync on a real thread (the new feed server rule serves data over a local port) probably has not answered by the time ten virtual seconds pass.

For extras I'll follow am start's --es/--ei/--ez with a key prefix. "int:key=value" becomes an int extra and "bool:key=value" a boolean extra. Any other key stays a string. A pair with no key, where '=' is missing or comes first, is skipped as before. A bad number makes Integer.parseInt throw, which is fine: the run should fail loudly rather than send the wrong type.

Taps come from -Dtap as a ';'-separated list kept in a queue. The per-screen loop becomes: settle, print, and stop if the screen started another activity or no taps remain. Otherwise take the next text, tap it, and settle again on the same screen. If the tap opens an activity, that Intent is picked up in the next settle, and the outer loop follows it. Pulling the frame loop into a settle(app, screen) helper is what lets the same screen settle repeatedly. It returns the Intent of any activity of this app that the screen starts, or null once the frames run out. The print moves inside the loop, so each state of a screen shows before and after every tap, each followed by "Tapped <text>".

Finding the target: I walk the visible view tree for a TextView whose text equals the wanted one exactly. From there I climb parents, and the first clickable ancestor, or the view itself, gets performClick. ListView rows usually aren't clickable themselves, so when the climb reaches a child of an AdapterView I call performItemClick with getPositionForView and getItemIdAtPosition. Faking a touch event would depend on layout coordinates that Robolectric may not give reliably. The test helper in the new MoviesGuideTest does the clickable climb the same way. Invisible subtrees are skipped so that a hidden duplicate label isn't hit. If nothing matches, or the tap returns false, I throw an AssertionError naming the text. Going on would print screens the user didn't ask for.

For background work, each frame first sleeps REAL_MS of wall time, 30 ms, before idling the looper. The app's threads then make real progress while the main looper stays deterministic, and results they post get handled on the next idle. This makes a full settle take roughly FRAMES × 30 ms of real time, about three seconds, which seems acceptable. Polling the app's executors is the alternative, but it would tie the tool to the app's internals.

A check should launch with an int extra and confirm the activity reads it. It should also tap a list row by its text and see the next screen printed, tap a plain button, and confirm that a missing text fails with "nothing shows …". The javadoc's usage line and description need updating to describe the new options.